SWT calls throughout the editors pass bare numbers like 0, -1, 1040, 127 and 16777262 where named SWT or GridData constants exist. The code is hard to read and relies on comments to explain the numbers. These literals should use the symbolic names, with behaviour left exactly as it is.

In DefaultEditorDialog the one-argument constructor delegates with a style of 0. The button GridData is built with new GridData(-1, -1) before the alignments and a 65-pixel width hint are set. Both values mean something specific in SWT: 0 is SWT.NONE and -1 is SWT.DEFAULT. As raw literals a reader has to know that or trust a nearby comment. Elsewhere, comments like "-1 is SWT.DEFAULT" and the unexplained 1040 and 16777262 show the same problem.

I swap each literal for its named constant, SWT.NONE, SWT.DEFAULT, GridData.FILL_VERTICAL, SWT.DEL or SWT.KEYPAD_DECIMAL, and leave everything else alone. The values are identical, so layout and key handling should not change. Comments that only translated a number get trimmed. I still need to grep the other editors for remaining 0 and -1 style and size arguments. The build plus a quick visual check of the dialogs is the test here: button sizing and the Delete and keypad-decimal handling should be unchanged.